The client's outgoing message sender is out of step with the rest of the networking code. It still builds messages with the old Message class, whose writeValue calls no longer match the stream type the other senders now use. It has no shared instance for callers to get. It declares itself Disposable but never implements dispose. It also has no way to hand a message to the transport. Separately, the menu page needs to ask the server to create a new character from the typed name and the chosen class id, and nothing can send that request today.

Right now every method in MessageSender builds a Message from com.quasavik.network.io. It writes the sub-command with writeValue(int) and strings with the String overload of writeValue, while a few fields go through writeInt. It then calls dispatch and closeStreams. The class calls dispatch, but no dispatch method is defined in it. It implements Disposable without a dispose method, and the static instance field has no accessor. As written, the class cannot be used. The sibling senders (PacketSender, NetSender, StatService) are moving to ByteStream from com.quasavik.a.a with writeByte, writeInt and writeUTF, so this one should follow the same shape.

The main work is a type swap. Each Message becomes a ByteStream. writeValue(int) becomes writeByte, and the String writeValue becomes writeUTF. writeInt stays writeInt wherever it is already used. I keep every command-code and sub-command expression exactly as it is, including the XOR-of-literals form, and I don't try to simplify them. The values must not change, and the other senders keep the same form. Field order also stays as it is. In sendTriple that means the sub-command, then id, then senderId as an int, then target. I update the doc comments that name writeValue so they talk about writeByte and writeUTF instead. I also add a lazily created getInstance, matching the one the other senders get.

For the missing pieces, I considered giving this class its own transport handling. The siblings import CommandSender and NetSession, and that points the other way. dispatch should pass the ByteStream to CommandSender.getInstance().dispatch, and dispose should call NetSession.getInstance().dispose(). That way the connection lifecycle stays in one place instead of being copied into each sender. The lazy singleton is not synchronized. That is probably fine if senders are only touched from the game thread, but it still needs a look.

The new character-creation request writes command 26, sub-command byte 5, then the name through writeUTF, then the class id through writeInt. The class id is an int on the wire, not a byte. Name comes before id because the receiver presumably reads them in that order. I put it after sendNamedC, next to the other name-carrying requests.

There are some edge cases to keep in mind. Every method still swallows all exceptions, and closeStreams runs only when dispatch returns normally, so a failed write leaves the streams open and the caller gets no signal. I keep that pattern for consistency, but the comments should stay honest about it. A null name probably throws inside writeUTF and is then silently dropped. sendTriple writes id and target through writeByte. If ByteStream's writeByte keeps only the low byte, as a data-output stream usually does, values above a byte get truncated, and I should check what the server expects there. The rename from writeValue to writeByte may also change the wire encoding if the old writeValue was not a plain single byte, so I should confirm that against the receiver.

Other callers that held a Message or used the old import have to move too, and anything that reached this class without an accessor can now use getInstance. A test should feed a ByteStream through a stubbed CommandSender and check the bytes of the new request: command 26, the byte 5, the UTF-encoded name, then the four-byte id. It should also check that sendTriple still produces the sub-command, id, senderId and target fields in that order, with senderId as a four-byte int and the other three as bytes. Finally, calling dispose should reach NetSession.